The view lookups in CommunityAdapter's view holder, and in the other adapters like it, wrap each `$()` or `findViewById` result in an explicit cast that adds nothing. The casts clutter the code and trigger redundant-cast lint warnings. Lookups should read cleanly with no change in behaviour.

In the `PicPersonViewHolder` constructor, each field (`comLin`, `itemImg`, `comTex`, `comRel`, `llBg`, `text`, `ivIcon`) is assigned with an explicit cast such as `(LinearLayout) $(R.id.comLin)`. In the same project, some lookups already skip the cast, for example `v_dot = $(R.id.v_dot)` and `viewIn = $(R.id.viewIn)` in other view holders. That tells me `$()` is probably generic and infers its return type from the target, much like `findViewById` on recent API levels. So the casts are redundant. I drop them and let inference produce the same types.

This stays a purely mechanical cleanup, and the same pattern applies across the sibling adapters and `BaseQuickAdapter`'s `helper.getView`. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I keep the field declarations as they are. No new tests are needed: compiling confirms that inference resolves each type, and existing screens should render as before.